Opening a single vehicle's screen from the live map can crash. Two lists in the activity are declared lateinit and are read before anything assigns them. The screen should open, poll its tooltip widgets and show the vehicle's name without failing on these uninitialized fields.

Right now alTooltipData and alDummyLatLng are lateinit ArrayLists. If any path reads them before assigning them, for example the tooltip polling or the map/dummy-position code, Kotlin throws UninitializedPropertyAccessException. I could hunt down every read and guard it with isInitialized, but that scatters checks through a large activity. Better to make sure each field always has a value. alDummyLatLng becomes a var that starts as an empty ArrayList, so later reassignment still works. alTooltipData becomes a read-only view through a getter that returns tooltipList. That keeps a single source of truth, so the two lists cannot drift apart.

I still need to look at every place that assigns alTooltipData, because a val with a getter can't be assigned. Those writes probably have to go through tooltipList. Playback settings can also be empty on a first run, and the helper that reads them now falls back to "{}". A Robolectric test should open the screen with a stubbed backend. It should check that getTrackingWidgets is called with vehicle_id 101 and that the toolbar shows the plate.